AppointmentLayoutLambda, which replays the StepIndicator call from AccountComponents, is written against single-letter names: the modifier type `p`, the composer type `n`, a flag helper `J.o0` taken from a coroutines package, and `Unit.a`. What these refer to is unclear, which makes the class hard to read. It also probably keeps the class from compiling against the real Compose and Kotlin libraries. It should use the real Compose and Kotlin types, with its behaviour unchanged.

Today `invoke` casts `p1` to `n` and ignores `p2`. It computes `J.o0(this.changed | 1)` and calls `AccountComponents.StepIndicator` with the stored modifier, size, index, contentModifier and color. It also passes the composer, the updated flags and `defaultFlags` untouched, then returns `Unit.a`. The two modifier fields and the constructor are typed as `p`. In a Compose lambda these can only mean `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I'm swapping each for the real name. A coroutines class doing flag updates makes no sense. I don't want a small adapter that keeps the old names and forwards to the real API. That only hides the problem and leaves two vocabularies side by side. The `| 1` must stay before the flag update, so bit 0 is always set: 8 becomes 9 and 9 stays 9. `defaultFlags` must go through unchanged, and `p2` stays ignored.

The sibling lambdas use the same names and need the same treatment. These are ToolTipComposable, ComponentCallLambda (which also takes `ContentScale`), AppointmentActionLambda and AccountComponentContent. The Kotlin AccountComponents file should expose signatures that take `Modifier` and `Composer`, and that still needs checking. A test should build the lambda with `changed` set to 8 and a known `defaultFlags`. It should then invoke it with a composer and check three things: StepIndicator receives `updateChangedFlags(9)`, it receives the same `defaultFlags`, and the return value is `Unit.INSTANCE`.